When the player option popup is rebuilt, it goes back to its default state. Subtitles show as "off" even when they are on. The detail, subtitles and favourite entries come back even if they were hidden. The popup that was open before may also stay on screen. After a rebuild, the popup should match the panel's current state: the right subtitle label, only the entries that are enabled, and no stale popup left showing.

Right now `setupPopup` creates a fresh `OptionPopup`, assigns it to `popup`, and fills it with all three action items. The subtitles item always gets `option_subtitles_off`. The favourite label already reads the `favourite` field. Once the method may run again after construction, the state it ignores is lost. The subtitle label resets, and items hidden earlier reappear because `setItems` always adds all three. The previous popup is simply overwritten, so if it is still showing it is orphaned.

I'll dismiss an existing `popup` before replacing it. The null check matters because on the first call there is no popup yet. I'll pick the subtitles label from `subtitlesOn`, the same way the favourite label is picked from `favourite`. After `setItems`, I'll remove whichever items `hasDetail`, `hasSubtitles` or `hasFavourite` mark as absent. I'm reapplying visibility from these fields rather than trying to carry the old popup's item list across. That keeps one source of truth, and the old popup's internals don't need to be trusted. During construction these fields are probably still at their defaults, so I should check the first build still produces what it does today. I also need to confirm `removeItem` handles the items correctly. Tests should cover three things: a rebuild with subtitles on shows the "on" label, hidden items stay hidden, and the old popup gets dismissed.